After pausing and resuming on the rest screen between exercises, the rest screen's paused state carries over into the next exercise. Pausing and resuming that exercise can then behave as if the rest screen were paused. Each screen should start fresh, and the next rest screen should still speak.

Today `AppState.levelIndex` goes back to 0 only in `startWaitScreen`, just before the next rest screen opens. The wait screen sets it to 33 when the user pauses there. So after a pause and resume on the wait screen, the whole following exercise runs with 33 still set. Whatever reads that value during the exercise, probably the resume path in `pause_and_play`, sees a stale "wait screen paused" state. Clearing it only on the way out of the exercise is too late.

I will reset `levelIndex` where `PracticalPlay` sets up the exercise, next to the existing `weekNumber` reset. At that point the wait screen's pause is over. `startWaitScreen` then no longer needs its own reset, because it is only called from an exercise that has already run that setup. I still need to check that no other path reaches the wait screen without going through that setup. A test should pause on the wait screen and resume. Then it should pause the exercise, resume, and land back on the exercise with its seconds unchanged. It should also check that the next wait screen still speaks.